On the secondary weapon 1 upgrade screen, a player whose credits exactly match an upgrade's cost still gets the buy dialogue instead of being able to spend those credits. Having exactly enough should be enough, so players aren't pushed toward a purchase they don't need.

In `onClick`, the code reads `itotalCredits` and the owned flags from `GetWeapon1UpgradePrefs()`. It opens the buy dialogue when `itotalCredits <= iUpgradeCost` or when `upgrade[index]` is already set. The comment even says equal credits take this path, so the off-by-one is written into the condition itself. The fix is to compare with `<` and update the comment to match. The owned-level check and the `bIsBtnPressed` guard stay as they are. I'm changing only the comparison and not restructuring the branch. The other path is probably where credits get spent, and that should now also run when the balance lands exactly on the cost, leaving zero.

The weapon 2 screen has the same `<=` test and needs the same change so both screens behave alike. A test should check three cases. Credits equal to the cost must skip the dialogue. Credits one below the cost must still open it. An owned level must open it whatever the balance.